Two problems on the TV screen. First, pressing F10 with both lists hidden, before any channel has been zapped to, still tries to toggle a channel lock even though no channel is current. A keypress should never lock an arbitrary channel. Second, the TV and movie screens start their category loading on a scope that outlives their view. When the user opens settings or movie info, that loading keeps collecting while the view is gone. It should stop when the view goes.

Today BaseModernTvFragment's F10 handler tries the focused channel in the visible list, then the focused category. Otherwise it falls back to toggleChannelLock(channelIndex) without checking it. Before the first zap, channelIndex is probably still -1. I'll guard that fallback with channelIndex != -1 and note in the comment that there is no target before a zap. The fragment's categories are loaded by lifecycleScope.launch { firstSetup() }, which is tied to the fragment and not to its view. When navigation swaps the view out, the collection goes on against a binding that no longer exists. BaseMovieFragment has the same pattern twice: the categoryVM.getCategories launch and the grid-width fix-up. I'm moving all three launches to viewLifecycleOwner.lifecycleScope. I'm not cancelling jobs by hand in onDestroyView because the view lifecycle already scopes them.

For the tests, in zapsWrapsAndTakesChannelNumbers I send F10 before any zap and check that the "news" channels in the database gain no lock apart from the one that may already be set on channel 2. After the settings round trip I press F7, wait for tv.view to be null and the destination to be tvSettingsFragment, then assert the fragment's lifecycleScope job has no children. MovieFragmentTest gets the same no-children assertion after navigating to movie info. TvSettingsFragmentTest should confirm that a detach/attach cycle keeps the screen registered on EventBus, since its registration may depend on view callbacks too.